The live-session test needs to check that the scrubbing prompt appears inside the window while the handle is brushing. To do that, it has to make the analysis library report a segment result, including whether scrubbing was seen. Today only the session-analysis test can fake such a report, because the code for it is private to that class. Any test built on the shared handle test base should be able to trigger one the same way.

SessionAnalysisTest has a private helper, analysisReports(subSegment, scrubbing). It builds a WatsonAnalysisResult with the given subSegment and a WatsonSmResult whose isScrubbingDetected is set to the flag. It then uses reflection to call WatsonAnalysisResponse's static onProcessDone, just as the native side delivers a result. LiveSessionTest now wants to report scrubbing during a live session and then check the prompt_view text and where it sits on screen. It cannot reach that helper. Copying it into a second test would leave two copies of the reflective call to keep in sync.

Both tests already extend HandleUserTest, which holds shared helpers like await and the handle subscription checks. So I'm moving the helper there as a protected function and adding the Watson imports it needs. SessionAnalysisTest loses its private copy and its own Watson imports, and its calls keep resolving to the inherited function. The body stays the same, so the reflective call still depends on onProcessDone being a static method that takes a WatsonAnalysisResult. The new LiveSessionTest step should pin down that reporting scrubbing for segment 1 shows BRUS_USELESS_MOTION fully within the window.